The scissor region of the tabbed panel follows the mouse pointer, not the panel. Scrolled tab content gets clipped to a box around the cursor, so it flickers, vanishes or shows in the wrong place as the mouse moves. The clip should always match the panel's own box, just below its tab row, wherever the pointer is.

In the render path, TabbedPanel saves GL state with GlStateCache.push, enables the scissor test (GL11 cap 3089) and calls AbstractScreen.applyScissor. Today the left, top, right and bottom bounds are built from mouseX and mouseY plus the panel's width and height. That is the bug: the clip rectangle is anchored to the cursor when it should be anchored to the panel. The other scissor arguments, taken from the animation frame times the GUI scale factor and the current screen's scaled height, have nothing to do with the pointer, and I leave them alone.

The fix is to use this.x and this.y in place of mouseX and mouseY and keep the existing offsets: 2 px of padding on each side, the tab-row offset on top, and the small extra at the bottom. I keep passing mouseX and mouseY to scrollBar.renderBackground and to the children, because those calls need the pointer for hover handling. Alongside this, ScrollBar gains a render override that calls updateVertical, so the panel can end its scrolled children through render. A test should move the mouse while holding the panel still and check that the scissor rectangle does not change and matches the panel's bounds.